The SDK has no device identifier that stays the same from one launch to the next. Today it only keeps an in-memory cached value, so every cold start may report the device differently. That breaks any server-side counting or matching that depends on a stable device. It also has no install identifier to send alongside it. I want one device id of a fixed 32-character length that is computed once, reused on later launches, and regenerated only when the stored value is missing or malformed. I also want an install identifier taken from the stored install time, with a fallback when none is recorded.

Right now `DeviceInfo` only holds `cachedDeviceId`, which the existing lookup method fills and returns. Nothing is written to storage, so the value lives only as long as the process. I need a persisted device id and an install id exposed as static accessors. I also want static fields for them (plus a `pendingId` slot) so repeated calls don't hit disk.

For the device id, I first return the in-memory `deviceId` if it is non-empty and exactly 32 characters. Otherwise I read the id file, located under the base dir from `StorageDirs.getBaseDir` and the `AppState.cacheDir` name, in 1024-byte chunks. I accept its contents only if they are non-empty and 32 characters long, and treat anything else as absent. The exact path composition still needs a look. If nothing usable is stored, I generate a value. When `isAppInstalled(context)` is true, I hash brand, model, `DeviceIdReader.readId()` and a fixed string via `DigestUtils.hashString`. Otherwise I fall back to the existing `getDeviceUniqueId(context)`. Then I write the result back to the file so the next launch reuses it. I'm reusing the existing unique-id path as the fallback instead of inventing a new scheme, so both branches stay consistent with what callers already get. I don't simply extend `cachedDeviceId`, because it has no length validation and no persistence.

IO failures on read or write are logged through `DebugLogger` and never thrown. Streams are closed via `CommonUtils.closeQuietly` in `finally`, so a broken file system still yields an in-memory id for the session. A truncated or corrupted file fails the length check and gets overwritten. One thing worth confirming is whether the fallback from `getDeviceUniqueId` is always 32 characters. If it isn't, the memo check will miss every call and re-read the file each time.

For the install id, I read a long from `PrefsStore` and use it as a string when it isn't -1. If that yields nothing, I use a fixed default. I also treat an empty or space-only cached value as unset.

Tests should cover several cases:
- A second call returns the memoized id without touching the file.
- A valid 32-character file is reused as-is.
- Wrong-length content is replaced and rewritten.
- The installed and not-installed branches pick the expected source.
- The install id reflects a stored timestamp and otherwise falls back.